Every response bean that extends PublicBean carries the same boilerplate. Each one overrides parseJSON to read "pub", fetch "pri" and hand it to parsePri. Each one also hand-writes loops that turn a JSON array into a list of strings or nested beans. TempletsInfo, for the store page, does this twice, for "section" and "channels". The copies make beans long and let them drift apart. I want each bean to declare only how its own "pri" fields map, with parsing results unchanged.

Today TempletsInfo.parseJSON calls super.parseJSON. It then takes "pri" only when the JSON and that object are non-null, and calls parsePri. parsePri builds section and channels with two near-identical loops. Each loop skips entries that are not objects and leaves the field null when the array is absent. It then reads nextPage with a default of "". The same wrapper and loop shape repeat in AutoSearchLenovoBeanInfo, RewardInfo, DiscoverInfo and the other beans. I plan two moves. First, parsePri becomes an overridable hook that PublicBean.parseJSON calls with the same null guards. I still need to check that PublicBean gets that hook and calls it, or every bean silently stops reading "pri". Second, a shared helper in util.JsonUtils does the array-to-list work: objects takes a mapping lambda, and strings covers plain string arrays. I prefer this over a reflective or annotation-driven parser because the beans already state their mappings explicitly, and a lambda keeps that.

The helpers must keep the old edge behaviour. A missing array has to yield null rather than an empty list, since callers such as isExistData probably test for null. Non-object entries have to be skipped. String entries should go through optString as before. Assigning unconditionally does differ in one case: an earlier value is now overwritten with null on a reused bean. Fresh beans are unaffected. A test should cover TempletsInfo with both arrays present, absent, and mixed with non-object items, with nextPage missing, and with "pri" missing.